When the playlist in the bottom playlist dialog is empty, the dialog should close by itself, but today it stays open showing an empty list. Refreshing an empty list should dismiss the dialog and run its normal dismiss cleanup, the same as the list's own close control does.

In the dialog's setup, I look up playListView by id and call playListView.refreshData() right away. Only after that do I give it a close action that calls PlayListDialog.this.dismiss(). The existing comment says the list view's own close control dismisses the whole dialog. So on the first refresh with an empty list, no close action has been set yet. That call probably does nothing or finds a null action, and the dialog stays up with nothing in it.

The simplest fix is to move the refreshData() call so it runs after setCloseAction(...). Then an empty refresh reaches dismiss(), which also runs the cleanup in the dismiss listener. I could add a null check or an empty-state check in the dialog instead. But that would copy logic the list view already owns, so changing the order is enough. I'll leave a short comment so no one moves the call back. The setOpenVipClick listener is set after the refresh; I should check that nothing the refresh does on a non-empty list depends on that listener. A test should open the dialog with an empty playlist and confirm it dismisses and the cleanup runs. It should also confirm that a non-empty playlist still shows its items.